Several small display and interaction faults in the MR course screens need fixing. In the rating dialog, picking a star count hides the description text ("较好" and similar) when it should show it. A rating tag checkbox reused for another tag can misbehave. In the lesson history list, a reused row whose lesson has an unrecognised status keeps the previous lesson's status label. The live-class button on an in-class lesson in history does nothing when tapped. Each fix should be backed by tests that exercise reused rows, not only freshly created ones.

Start with RatingDialog. When a preset star count is above 0, and again whenever the user changes the rating, the dialog sets dialogDesc to GONE and then picks the right description text. The text is chosen but never seen. The comments around this code only talk about which text is picked, so GONE looks like a slip. I'll set VISIBLE in both places. A preset of 0 still leaves the description as the layout has it. In the rating test I'll assert VISIBLE right after the fourth star is clicked, and again once the dialog is reopened with the kept state, next to the existing "较好" check.

RatingAdapter.initView calls setChecked on a box that may still carry the listener from the row it last showed. That call fires the old row's handler, so another tag's toggle gets reported for a row that only scrolled past. I'll set the listener to null before setChecked and attach the new one afterwards. That is the usual pattern for checkboxes in a recycler. Two other options the code suggests are writing the flag back inside the handler, or comparing positions inside the handler. Both change what the handler does, and this fault is only about stale listeners. To test it, I'll take the view holder for a checked tag, bind it to position 0 (unchecked), bind it back to position 1 directly through the adapter, and assert the box is checked.

MrCourseHistoryAdapter first hides every action view on each bind, which is right for recycling. But its switch has a bare default that only breaks, so an unlisted status keeps whatever itemStatus text the row last had. The default case will set the text to empty. MrCourseAdapter has the same gap. Its comment even says any other value "sets no status text or colour". I'll add a default there that clears the text and update the comment. I'm clearing the text rather than hiding the label view, so that the listed statuses need no extra visibility call. The colour is left alone because empty text doesn't show it.

The live button in history has no click listener at all. The view is hidden first and probably shown for status 4 further down, so a lesson in class shows a button that does nothing. I'll attach a listener that launches WebrtcActivity the way the upcoming list does. It passes series id, course id, the "live_address" string, teacher id and name, true, end time, start time and lesson id, with the times taken from this row's bean. The listener captures the bean of the current bind, so a reused row launches its own lesson.

The history test needs real reuse, so I'll get the inner adapter through LRecyclerViewAdapter.getInnerAdapter and reach the adapter's mList. That field needs to be accessible from the test, which is worth a check. I'll take the holder at position 0, set lesson 1's status to 2 and bind it there, and assert the status text is empty. Then I'll set lesson 2's status to 4, bind the same holder, and click item_click_live.

The started intent should name WebrtcActivity. Its extra "8" should equal lesson 2's id wrapped in quotes, which is probably how the shared startActivity helper stores each argument by index. That confirms the lesson id reaches the live class from the right row.